The authentication screen's header shows the "mine_authentication" string in the wrong place. It is set as the title bar's action text instead of its title. The screen should present that string as the page title, the way the other mine screens do. Today the header looks inconsistent and the main title is empty.

In the full-refresh branch of the bindings, the authentication binding attaches text watchers to etIdCardInput and etRealNameInput. It then calls titleBinding.setActionText with the mine_authentication string. That string is the page's name, so it belongs in the title slot, and setTitleText is the right setter. As it stands, the title is probably left unset on this page and the name sits where an action label belongs. I only swap the setter. The resource and the condition that triggers the call stay as they are, so the text is still set only on the same dirty-flag pass.

The same mix-up shows up on other screens, such as account logout, account information, settings, customer service, NFT and apply-originality, and those need the same correction. The balance recharge screen is the exception: it is going the other way, to action text. So this is not a blanket rename; each screen has to be checked. A test should confirm that the authentication title view shows the mine_authentication string after the first binding pass, and that the action text stays empty.